When nothing is selected, the surah and juzz bookmark remove actions in the offline Quran bookmark fragment should show the "no item selected" toast. Their calls no longer match the shared toast helper's current form, so the project probably won't compile.

Both onJuzzRemoveClicked and the surah remove handler check AdapterBookmarkSurahOnlineQuran.listofSelectedSurah. When the list is empty they call toast(it, getString(R.string.no_item_selected)) inside activity?.let, passing the activity as the first argument. The shared toast helper now probably takes its receiver as the context instead, which would explain why this call form is the one that breaks. The other helper changes across the project go both ways: checkInputNumber became a plain function, while writeToFile and initStatusBar are now called on a receiver.

I'll call it as activity?.toast(getString(R.string.no_item_selected)). The safe call keeps the old behaviour: nothing happens when the fragment is detached. The let wrapper is no longer needed. Nothing else in the handlers changes, so isFromJuzzBookMark and removeBookmarkDialog?.showDialog() are untouched. I still need to search the project for other toast(context, …) call sites. A test should pin that an empty selection shows the message and does not open the dialog.